In the billable picker, the search field's hint names the wrong thing. When the picker shows contacts, it says to search projects. When it shows projects, it says to search customers. The hint should match what is listed, so people know what they can search for.

In BillablePickerActivity, the query hint is set from viewModel.state's picker type through a when expression. All maps to hint_billable_search_customers_or_projects, which is correct. The Contacts and Projects branches are crossed: Contacts gets hint_billable_search_projects and Projects gets hint_billable_search_customers. That looks like a simple copy slip. The fix is to swap the two resources so Contacts shows the customers hint and Projects shows the projects hint. I am assuming contacts are what the UI calls customers, which the combined All string suggests.

I could rename the string resources so they follow the enum names, but that touches more files for no gain. Swapping the mappings is the smallest correct fix. The hint is only set when the type has content. If contentOrNull() returns null, nothing changes, and that behaviour stays. A UI test should open the picker in each mode and check that searchView.queryHint equals the expected string.